The equip panel in the menu cannot be read or safely maintained. Its base class, its row container, its scroll pane and most of its method calls go by single-letter names such as k, n, i, a, d, H and I, so nobody can tell what a line does without tracing it by hand. It also depends on an asset holder and a level store whose location and names no longer match the rest of the menu code. I want the panel written against the real libGDX scene2d and ktx API and the project's current asset and name-table objects. Rows must still appear, hide and order exactly as they do today.

Right now the panel extends a class named k and keeps its rows in a container of type n. In the constructor it wraps that container in an i, sets a background with a(...), and calls H().I() on the container. It then calls d(540.0F) and e(210.0F) on itself, and adds the pane with d(scrollPane).j().f(). For each catalogue name it looks up a level through Prefs.getItemSkillSpLeaderLvMap(). When the level is null or non-zero, it shows the row. In equipItem it checks membership with b.a.a_2.a(contentTable, row), and inserts with contentTable.a(index, row) or contentTable.a(previous, row). Each of these behaves sensibly, but none of the names tells a reader what it does.

Most of the work is mapping each call to its real scene2d equivalent, judged by its arguments and role, and not changing any behaviour. The panel becomes a Table and the container a VerticalGroup. The pane becomes a ScrollPane. The two-argument forms of a become addActorAt for the integer first argument and addActorAfter for the actor first argument. Membership becomes ActorsKt.contains from ktx. On the panel, the single-float d and e become setWidth and setHeight, and the one-argument d that returns a cell becomes add. On the cell, j and f become expandX and left. On the group, H and I become left and fill. The background call becomes setBackground on Assets.INSTANCE.getPanelBackground(), and the level lookup reads StatusNameTable.INSTANCE.getNameTable(). The sibling panels, SkillCardPanel, SupporterCard and DailyRewardTable, are moving to the same names and objects, so this keeps the menu package consistent.

I could wrap the unclear calls in small private helpers with meaningful names and leave the types alone. That would hide the problem without fixing it, and the other panels are already moving to the direct API. Using Table, VerticalGroup and ScrollPane directly also means the stock libGDX documentation applies to this code.

I have to keep the ordering rules exactly. The first row of each group goes in at a fixed index: 0 for the first group, 6 for the second and 12 for the third. Every later row is placed after the previous item of its own group. The fixed indexes assume the earlier groups are fully present. When some rows are hidden, the child count can be lower than 6 or 12. I believe addActorAt appends when the index is past the end, so the call should not fail, but I want to confirm that. I also need to check what addActorAfter does when the predecessor is not in the group, because a hidden predecessor makes that case reachable. The null test in the constructor must stay ahead of the unboxing comparison. A missing entry still shows the row, and a stored 0 still hides it.

Beyond this file, the Assets class now lives at com.teldetro.game.colors.Assets and is reached through INSTANCE. StatusNameTable has to expose getNameTable() with a get method, and ktx actors has to be on the classpath. Anything else that still imports the old animation.Assets or animation.Prefs probably needs the same treatment. EquipItemTable needs a look too, since its rows are now added to a VerticalGroup.

A test should build the panel with a name table that sets some items to 0 and leaves others missing. It should assert that exactly the expected rows are children and that they appear in catalogue order. It should also call equipItem for a hidden item of each group and check where the row lands, including the first row of a group when earlier groups are partly hidden. Finally, it should check that the panel reports a width of 540 and a height of 210.